In the ringing-call branch that sends call message packets, a local ErrorRecord variable has the unclear name `mttpdate`. Readers can't tell what it holds. It should get a descriptive name so the code is easier to follow, and nothing about how it behaves should change.

When the phone state is RINGING, the code builds call message packets with GattCallbackAdapter.buildCallMessagePackets. If that returns a list, it creates an ErrorRecord, sets its start time to the current millis and its error count to 1, and then writes each packet through writeCharacteristic. The local is named `mttpdate`, which says nothing about what it is. The same cleanup is happening in PairingSyncManager, where `flow_1` becomes `nextFlow` and `protocol_s` becomes `deviceProtocol`.

I'm renaming it to `errorRecord` to match its type and purpose. This is a pure local rename. I'll update every use inside the method, including any later in the block beyond these three statements, so nothing still points at the old name. A clean compile will confirm that. Behaviour doesn't change, so the existing tests around sending the ringing-call packets should pass as they are, and I don't plan to add a new test.